When a service call in the professional-record (SESP) layer hits an unexpected runtime failure, the caller gets a raw runtime exception instead of a ServiziSilpException. Saving a Youth Guarantee adhesion state with an empty state object (null code and description) is one example. Every other failure already reaches clients as a ServiziSilpException with a code. These leaks break that contract, so callers cannot handle them the same way. Unexpected errors should come back as a ServiziSilpException carrying ERRORE_INTERNO_DI_SISTEMA, and a test should prove it for the empty-state save.

Today the `db` helper in `EstrazioneSchedaProfessionaleImpl` wraps each database operation. It catches `ServiziSilpException | RuntimeException` together and rethrows them unchanged, and it turns an `SQLException` into a `ServiziSilpException` with the section code. So a `NullPointerException` or any other runtime error inside an operation passes straight through to the web-service client. That is the leak. A `saveStatoAdesione` call whose `StatoAdesioneYouthGuaranteeSilp` has null fields probably fails this way somewhere inside the operation.

The smallest fix is to narrow that first catch to `ServiziSilpException` alone. Runtime exceptions then fall through to the later handling. The Javadoc on `Operazione` should say that any other error becomes a `ServiziSilpException` with `ERRORE_INTERNO_DI_SISTEMA`. I still need to confirm that a catch-all branch after the `SQLException` branch really maps to that code. I could instead add null checks in `saveStatoAdesione` alone, but that fixes only one entry point and leaves every other operation leaking. Changing `db` covers them all at once. One thing to keep: a `ServiziSilpException` thrown on purpose inside an operation must still pass through with its own code. That is why it keeps its own catch and is not folded into the generic branch.

In the Youth Guarantee test, I add a case after the existing state checks. It calls `servizio.saveStatoAdesione(TOKEN, 2L, ...)` with the existing adhesion and `new StatoAdesioneYouthGuaranteeSilp(null, null)`. It uses `assertThrows` to expect a `ServiziSilpException` and then asserts that `getCodice()` equals `ErrorCodesSesp.ERRORE_INTERNO_DI_SISTEMA`. The test needs the `assertThrows` static import and imports for `ServiziSilpException` and `ErrorCodesSesp`. The earlier assertion must keep passing: saving state "D" still reports its validation problem through `getMessaggiError()` rather than throwing. That is the line between a business rejection and an internal failure.